The data-permission tests store two permissions with the default operator and filter only by data-role name. Nothing checks that a permission saved with the "or" operator is accepted, or that filtering by data-permission name returns only the matching permission. Both should be covered so that regressions in storing or querying data permissions show up.

In dataPermsAndTheirDetailsAreStoredReadAndDeleted, DR1 and DR2 on P10 are both built by the dataPerm helper and left with its default operator. The only query checks filter on setDataRoleName. A stored operator other than the default is never exercised, and neither is the datapermname filter on VODataPerm. I want DR2 saved with setOperator("or") so that a non-default operator goes through addDataPerm. The rest of the test then reads, modifies and deletes it as before. A separate record just for this would add noise, since DR2 already sits beside DR1.

For the name filter I query with setDatapermname("North"). This should match only DR1's "North on main" and not DR2's "South on main". The existing role-name check reads its row at get(1), so the entry at index 0 is probably not a data row. That means I expect a size of 2 and DR1 at index 1. The test should pin down that exactly one permission matches and that it is DR1, even though DR2 has the "or" operator.